The sticker listener callbacks have misleading names. `attachTouchListener` and `detachTouchListener` attach nothing: they run when a sticker is pressed and released. `onItemTouch` really means a tap. Rename them so that people writing listeners understand when each one fires and don't wire behaviour to the wrong moment.

In StickerTouchListener, the tap check calls `attachTouchListener(this)` and then `detachTouchListener(this)` on the sticker's operationListener. Each call sits in its own null check and try/catch that prints the stack trace. After that, `onItemTouch(motionEvent)` is called and returns true. The implementations use these hooks to show controls, bring the text to the top, and open the text dialog. They never register or remove a touch listener, so the names describe something that doesn't happen.

I'm renaming the three methods in the StickerListener interface to `onStickerPressed`, `onStickerReleased` and `onStickerTapped`. I'm keeping the parameters as they are rather than changing the signatures, because that would ripple into every implementer. The call sites here, EditTextOperationListener and StickerOperationListener all have to change together, or the build breaks. While I'm in StickerOperationListener I'll also fix its comment, which wrongly says the controls end up hidden, and drop the redundant raw ArrayList local. The call order, the null guards and the exception handling stay the same. A test should confirm that one tap still fires pressed, then released, then tapped, in that order.